The particle providers in the colored smoke particle classes (orange, red, pink, lime, yellow, purple and probably more) name their local result variable `aColoredSmokeParticleParticle`. The name doubles "Particle" and has a stray "a" prefix, which makes these small factory methods harder to read. The same awkward name sits in every color's provider, so each copy carries the noise. Give the variable a clean, consistent name everywhere it appears, with no change to how the particles behave.

Each provider's `m_6966_` builds a new colored smoke particle (here `DAOrangeColoredSmokeParticle`) from the level, position, `this.sprites`, velocity and a boolean. The first provider passes `false` and the second `true`. The method then calls `m_107271_` with 0.9F or 0.95F, calls `m_108335_(sprites)` and returns the particle. The only problem is the local name `aColoredSmokeParticleParticle`, which repeats the type word. I'll rename it to `coloredSmokeParticle`. The name describes the object without the duplicated suffix and works for every color's class, so the providers stay identical in shape. I considered more specific names like `orangeSmoke`, but those would make the color classes differ from each other for no gain.

The rename is local to each method, so nothing outside it can depend on the name. I'll keep the constructor arguments, both float values, the boolean flags, the `m_108335_` call and the existing comment exactly as they are. The same rename has to be applied in both providers of every color class, including the files I haven't opened yet, so that no file keeps the old name. A search for `aColoredSmokeParticleParticle` afterwards should come back empty. No new test is needed: if it compiles and the existing particle behavior is unchanged, the job is done.